NewsListAdapter no longer compiles. It still imports RequestOptions, AdItem, ArticleHeader and Glide from short packages (r0, r6, t) that no longer provide them. It also calls AppUtils.formatTimeAgo for recent timestamps. The news list has to build again against the current package layout and AppUtils API.

The adapter pulls RequestOptions from r0, AdItem and ArticleHeader from r6, and Glide from t. It uses AppUtils.formatTimeAgo to render relative times for recent items and falls back to formatDateAndTime otherwise. The model classes now live in the model package, as the job classes and the new ArticleHeaderView show. Glide is imported from com.bumptech.glide, with RequestOptions probably under com.bumptech.glide.request. The relative-time helper in AppUtils is probably now getTimeAgo with the same arguments (context, calendar, timestamp), so I'd confirm that signature before switching the call.

I'll only repoint the imports and rename that one call. The branch logic stays as it is, and so does the comment about setting the calendar to the current time first. Wrapping the old names instead would keep stale packages alive. Other callers of formatTimeAgo and the r6 types probably need the same treatment and still need a look. A test should check that recent items still get the relative string and older ones the formatted date and time.